The PS/PMC configuration pages (tamper, system monitor, clocking, peripherals and others) still declare and assign local `tip` strings such as "Tabbed Pane", "IPI Table" or "Tamper param refresh" that are never read. The tooltips and help text now come from the PAResourceOtoP keys passed to each component, so these leftovers only add noise and compiler "unused variable" warnings. They can also mislead readers into thinking the strings still drive the UI. Please clean them out across these pages without changing any visible behaviour, labels or layouts.

In the tamper page, several methods set up a `String tip` before building a component. This happens in the tabbed pane creation for multi-SLR parts, the IPI table setup, the external tamper pin panel, the voltage tree table and the two refresh paths. Some methods then reassign it ("External Tamper Event Pin", "Tamper external IO Enable"). Yet every constructor or `getComponent` call right after already takes a `PAResourceOtoP` key, for example `PsPmcTamperPage_TABBED_PANE` or `PsPmcTamperPage_TAMPER_PARAM_REFRESH`, and never the `tip` variable. So the strings are dead. They are probably left over from when tooltips were passed inline, before the resource keys replaced them.

The fix is to delete the declarations and the reassignments. Another option would be to wire `tip` back into the calls or keep it as documentation, but the resource key already says what the component is, and the visible label strings are passed literally anyway. Restoring the strings would duplicate text that the resource bundle is meant to own. I also don't want to rename or touch the resource keys, because other code probably looks them up by name.

The edge cases are small but real. Each `tip` is local, so I need to make sure no later line in the same method reads it. Some methods declare `tip` once and then reassign it, for example the sysmon grid setup and the peripherals WDT block. There I must remove every assignment together with the declaration, or the file won't compile. In the clocking page, `tip` is declared bare ahead of an if/else, so the declaration must go along with its single use. The `tip` used inside anonymous `SubcoreTable` subclasses for custom cell tooltips is a separate concern. Before removing anything there I need to check whether it is actually a different identifier, such as a method-level `getToolTipText` override. The same sweep applies to the sysmon, clocking and peripherals pages and likely a few more pages of the same family. I'll check each for compile errors rather than trusting a blind search-and-replace.

There is no behaviour to test beyond the build. The compiler is the real check, and the unused-variable warnings for these methods should disappear. A quick manual open of the tamper page on a multi-SLR device and a single-SLR device should still show the same tabs, IPI table, external tamper pin panel and voltage tree, with tooltips unchanged. Any existing UI tests that look components up by resource key should keep passing as they are.